Tapping the download button in the reader's title bar crashes when the open book has no shelf record, such as a file opened directly by its path. Such a file should be treated like a local book: show the "local book, nothing to download" toast and make no download request.

Right now the download click handler in ReaderNewTitle gets the current AkDocInfo from the presenter. It then calls BookDbHelper.getBookInfo with its docId and reads bookfrom straight off the result, showing reader_download_local when that value is 2. When the file was opened by path and never shelved, getBookInfo probably returns null, so the field read throws. The doc info itself, or its docId, could also be missing.

I'll return quietly when bookInfo is null or its docId is empty, since there is nothing to act on. I'll look the book up once, keep it in a local, and treat a null record the same as bookfrom == 2: show the toast and return. A file with no record is a local file, so the existing message fits, and it beats failing silently. The test should open a shelved file, delete its shelf record, tap imageView_download, and check that the latest toast is reader_download_local.